The view binding classes call helpers named Utils.a and Utils.b, whose names say nothing about what they do. Readers and maintainers can't tell a required lookup from a cast, or which call fails when a view is missing. These calls should read clearly.

In ScanDialog_ViewBinding the constructor binds barcodeView, llayout and txt_title through Utils.b, which takes the source, an id, a description such as "field 'barcodeView'" and a class. It finds img_close through Utils.a and then attaches a DebouncingOnClickListener that calls onViewClicked. The single-letter names hide two different operations. The four-argument form casts to a type. The three-argument form returns a plain View. The letter a also serves the cast-an-existing-view case in other bindings, so one name covers two meanings.

I am moving every binding to the descriptive names: findRequiredViewAsType, findRequiredView and castView. That way the helper's contract is visible at each call site. This only works if Utils exposes those names, so the helper class probably has to change too, and every remaining _ViewBinding that uses a or b needs a sweep. Ids, description strings and listener wiring stay the same. A test should inflate the dialog and confirm that the fields bind and that a close click reaches onViewClicked.